The customerCarts fragment, like many other fragments across the visitor, stockTaking, collector, stock and assistant screens, pulls Lazy, LazyKt and LazyThreadSafetyMode from the project's own unnamed package. These should come from the standard Kotlin runtime instead, so lazy view-model delegation uses the one standard implementation everywhere.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to unrelated helpers like KeyFactory and LoadLambda. Those three names match the Kotlin standard library's lazy API one for one, so the fix is to switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The call sites should compile unchanged, but they still need a look: if they rely on behaviour that is specific to the unnamed versions, that has to be dealt with. I'll put the kotlin imports in their own group at the top, the same way as in the sibling fragments.

The same swap is being made in a whole batch of fragments, and it should cover every remaining user. Only then can the unnamed copies be checked for leftover references and probably deleted. A build plus opening this screen, to check the view model still initialises lazily, covers the behaviour.